The help dialog shown after a permission is denied spells out the full androidx AlertDialog class path for both the builder and the dialog. This makes the code noisy and inconsistent with how other types are referenced in the file. The dialog should read cleanly through the file's imports.

In the method that records `deniedMethod` and `deniedPermissions`, the code builds the help dialog with a fully qualified `androidx.appcompat.app.AlertDialog.Builder` themed with `R.style.Theme_AppCompat_Dialog`. It sets the help title and message, calls `builder.create()`, and then attaches the quit button. Nothing is wrong with the behaviour. The long qualified names are just clutter next to the shorter names used elsewhere, such as `DialogInterface.OnClickListener`.

I plan to refer to the builder and dialog by the simple name `AlertDialog`. Everything else stays as it is: constructor arguments, theme, string resources and button wiring. The real check is that the file's import of `AlertDialog` resolves to the androidx AppCompat class and not `android.app.AlertDialog`. With the wrong one, the dialog would silently switch implementations, and the AppCompat theme might render differently. I still need to look at the import block and adjust it if needed. After that, the dialog should look and act exactly as before: same title, message, theme and quit button.